The annotation settings code in WorkflowConfProviderImpl still takes its list of signing document types and its type-to-signature-level mapping from SigAnnotationTypes. That data is now maintained on WorkflActionTypeDao. Both getAnnotationSettings and getSettingsForAnnotation should use that single source, so the settings they return stay consistent with how workflow action types are defined elsewhere.

Right now getAnnotationSettings loops over SigAnnotationTypes.signingTypes and maps each doc type to an annotation type through SigAnnotationTypes.getSignatureLevel. Doc types that share a level are collapsed through computeIfAbsent on the annots map, so each annotation loads only once. getSettingsForAnnotation uses the same getSignatureLevel call, then reads both annotType and 1000 + annotType. I want both methods to read from WorkflActionTypeDao.signingTypes and WorkflActionTypeDao.getSignatureLevel instead. The simplest approach is to swap the references one for one and leave the surrounding logic untouched: the caching per signature level, the 1000 offset for stored settings, and the shouldStoreSetup handling all stay as they are.

I still need to confirm that WorkflActionTypeDao exposes signingTypes as an iterable of ints and that its getSignatureLevel has the same signature and the same mapping. If any doc type now maps to a different level, the deduplication and the returned keys will change. A test should pin down that each signing type ends up with the expected annotation type, and that getSettingsForAnnotation returns the same map for doc types that share a level. I also need to check whether the SigAnnotationTypes import is still used once these calls move.